The settings and two-step-verification screens call the shared toast and double-tap helpers under several different names. Toasts go through one name for a string resource, another for resource ids in some screens, and a third for plain text. The debounce check on buttons has its own older name. The shared utilities now offer one toast entry point that accepts either a resource id or a message string, plus one name for the fast-repeat-tap check. Every screen should use these. The user-visible behaviour must stay the same: the same messages and the same ignoring of rapid repeat taps.

In this activity, `onClickConfirm` first returns early if `DensityUtil2.isFastClick()` reports a rapid repeat tap. It then checks that the two password fields match and shows a toast if they do not. After that it runs an `AsyncTask`, and `onPostExecute` maps the integer result to a toast and sometimes to navigation. Most toasts pass a raw resource id to `ToastUtil.show`. The `SERVICE_ERROR` branch passes the server's `errorMessage` string to `ToastUtil.showText`. Sibling screens also use `ToastUtil.showRes` with `R.string` constants. So three spellings do one job, and which one a call site uses depends on who wrote it.

The need is consistency with the consolidated utilities. I am moving every call site to a single overloaded toast method and to `isFastDoubleClick` for the debounce. Once the old names are retired, anything still calling them stops compiling. So this activity has to move together with `LastOnlineActivity`, `SetTwoStepVerifyPhoneActivity`, `SecuritySettingsActivity` and the other callers. I'm not keeping the old names as thin aliases. That would leave the three-way split in place and invite new code to pick whichever name it finds first. I only change call sites here. Navigation, `EventBusUtils.post` and the `FinishActivityManager` calls stay as they are.

Overload resolution is the edge case I have to think about. The resource ids in this file are int literals such as 2131822425, so they bind to the int overload. `errorMessage` is a typed `String` variable, so it binds to the String overload even when its value is null at runtime. What a null message does inside the helper is probably the same as before, but I should look at how the String overload handles it. A bare `null` literal would be ambiguous, but no call site here passes one. I also need to confirm that the int overload treats its argument as a resource id rather than formatting the number as text. Otherwise every message in this switch would turn into a number.

For the debounce, I need to confirm that `isFastDoubleClick` uses the same time window and the same state handling as the check it replaces. Here it guards the network request that sets the password. A wider window only makes the button feel sluggish. A narrower one, or one that never records the tap, could let a double tap start two `AsyncTask`s. That would send two password-change requests and show two sets of toasts.

The branch logic stays unchanged. In the `AUTHORIZATION_FAILED` case, only `TYPE_FORGET` gets its own message and every other type reuses the network-error text. `TYPE_FORGET` and `TYPE_MODIFY` on success still show their toasts before `finishActivities(1)`. `TWO_STEP_VERIFY_WRONG` still shows its toast, then finishes `OpenTwoStepVerifyActivity` and this activity.

A test should pin down a few things. Each result code from the task should produce the expected string resource. `SERVICE_ERROR` should show the exact server text. A mismatched confirmation should show the mismatch message and make no request. Two taps on confirm inside the debounce window should start only one task. The toast and debounce assertions are worth repeating for the phone and security settings screens, since they move over at the same time.